On the privacy-agreement screen shown before login, the permission rows describe the wrong permissions: the location row shows the storage text and the storage row shows the location text. Each row should describe its own permission. Tapping the agree button more than once should also start setup and login only once.

The activity collects the permission rows into a list, and item i takes its icon, title and subtitle from index i of the parallel arrays. bigTitleIds begins with storage, then phone state, then locate. The list, however, starts with locationItem, then phoneItem, then storageItem. So the location and storage rows swap their texts, and probably their icons as well. I will keep the arrays as they are and reorder the list to match them: storage, phone, location, then camera and record. Those last two were already in place, though I still need to check the tail of each array to confirm it. Reordering the list is the smallest fix. Reshuffling the arrays would mean keeping several arrays in step.

There is a second problem in onClick. Each tap on sureButton runs initSdks and starts login, so a quick double tap starts both twice. I will add an agreeStarted flag that returns early once the flow has begun. The flag is never reset. That is acceptable because success, failure and error all lead to the game home, so the user never needs to press the button again on this page. The test should check that the item_top_text inside item_location equals permission_item_big_title_locate. It should then go on to click sure and reach the main screen.